The family member detail screen reads the signed-in user through UserDataHelper with property-style `userInfo` access, which no longer matches how the helper exposes the current user. It should use the helper's `getUserInfo()` accessor so the screen builds and keeps deciding the Remove/Quit button exactly as before.

For a non-master member, FamilyMemberDetailActivity reads the signed-in user twice. It uses `family == 1` to decide whether the viewer is root, and `uid_org` to compare against `member.uid`. A root viewer's own entry hides tvRemove, but a later `visible()` call shows it again, so every entry shows it. A non-root viewer sees the button only on their own entry, relabelled "Quit". A null user counts as not root. These reads go through `getInstance().userInfo`. UserDataHelper is probably moving to an explicit `getUserInfo()` function, so the property form won't resolve. I'll switch all three reads to `getInstance().getUserInfo()` and keep the `?.` chains so the null case behaves the same.

I could add a `userInfo` property back on the helper, but that would leave two ways to read the user. Call sites elsewhere, including MainFragment, XfOnlinePresenter2, HttpMultiUploadRequest, PaymentViewModel and SpaceActivity, are moving to the one accessor. So are those that used `UserDataHelper.instance`. The rest of the project still needs a sweep for leftovers. A test should pin all four visibility outcomes, the "Quit" label, and that a null user takes the non-root path.